The helper classes that act on behalf of the download screen hold their reference to the owning DownloadActivity in a field named `this$0`. That name says nothing about what it holds and is awkward to read and search for. The field should carry a plain, descriptive name so the code explains itself.

In ListDiffDispatcher the activity passed to the constructor is stored in `this$0`. That field is read in `create`, to build a fresh dispatcher with the same activity and list, and in `invokeSuspend`, to get the activity's `adapter`. DownloadActionHandler uses the same field name. There it supplies the Context for the pause and resume intents, and the activity passed to DownloadEntryTask. The name is unclear and gives a reader no hint that it is just the owning activity. Renaming it to `activity` matches the constructor parameter and the local variable the handler already uses.

This is a pure rename, so behaviour stays the same. The public field is still final, and the constructor still assigns it from the same argument. Because the field is public, any other code that reads `this$0` on these classes needs a look, and the other helper classes holding the activity probably get the same rename. There is nothing new to test beyond confirming the project builds and the download list and item actions behave as before.